The project-detail save callback still implements an interface with unreadable single-letter method names (r.a.d.d, with a(), c(Object) and overloads of a), and it uses an old toast helper. The request is to make it a proper xUtils typed JSONObject callback that uses the current app toast utility, so it matches the other market listeners and is readable and type-checked.

Right now ProjectDetailSaveCallback implements r.a.d.d. Its methods are named a(), c(Object), a(Throwable, boolean) and a(r.a.d.c). The result arrives as a raw Object and gets cast to JSONObject. The toast comes from base.util.ToastUtil. It is unclear what these names mean, and other listeners in the module, such as AddProDetailSubmitCallback and PicFourSubmitCallback, are moving to org.xutils Callback.CommonCallback<JSONObject> with app.toast.ToastUtil at the same time. I'll match them. I map a() to onFinished, c to onSuccess(JSONObject), the throwable overload to onError, and the r.a.d.c overload to onCancelled(Callback.CancelledException). I keep each body as it is, including the empty onFinished and onCancelled and the "新增失败" toast with the exception text appended.

The cast inside onSuccess can stay. It is redundant now but harmless. Whoever passes this callback to the HTTP layer probably needs a look, so the request's result type resolves to JSONObject. Otherwise the generic binding won't deliver the right type. A test should show that a successful JSONObject reaches onSuccess and that onError still shows the failure toast with e.toString() appended.